The subscribe flow tests for the J32b resend feature, resendWaitsSixtySeconds and resendCountdownRunsOnWhileTheAppIsAway, each spell out the same long setup. That setup opens the flow, pays monthly by mobile balance, picks the operator, types the phone number, confirms, waits past the one-second tap guard, taps resend and checks the success toast. The copies have already drifted: one keeps the comment about the tap guard and the other does not. I want one shared setup so the steps stay in step and each test reads as just the behaviour it checks.

Right now both resend tests run the same sequence before they diverge. They call open(), then payMonthlyWith(1), and wait for phoneDetailsSubscriptionFragment. They select index 0 on spinnerNetworkOperator, type "01012345678" into phoneField, tap btnConfirmSubscribe and wait for confirmSubcriptionFragment. They idle the main looper for one second because the resend button drops taps less than a second apart. Then they tap btnResendCode and assert the str_resend_code_success toast. Only after that does one test check that the button is disabled and comes back after 62 seconds, while the other pauses and stops the controller and idles in the background. A change to the flow, such as a new field on the phone screen, would have to be made twice, and the second copy already lacks the explanatory comment.

I'll pull the common part into a private helper in the same test class, keep the tap-guard comment with it, and have both tests call it first. A private member is enough here because only this class uses it. The Explore tests are moving their cover-opening helper to an internal top-level function since a second class, ExploreReturnTest, needs it. Nothing like that applies here. The helper keeps the assertions inside it, so a failure still points at the step that broke, and it returns nothing because both tests then look things up through find and controller.

Behaviour should not change at all. Each test must still pass with exactly the same waits and assertions. The disabled-then-enabled check and the background pause and stop stay in their own tests. I'll make sure the one-second idle happens before the tap in the shared helper, so neither test loses the tap-guard wait.